The weight chart on the stats screen no longer fits the code around it. The chart-period type now uses different names for its four spans (week, month, year, all history), and the bar chart view exposes its entries, goal line, selected bar and bar-selection callback as properties, with a callback that takes two arguments. The weight chart updater still uses the old names and setter calls, so it is out of step. It should work with both again, with its weekly, monthly and yearly/all-time bars unchanged.

Today the updater switches on ChartPeriod.WEEK, MONTH, and YEAR together with ALL. It builds day labels for a week, averages weights into week-of-month buckets "W1", "W2" and so on for a month, and groups by a month-and-year label for year and all history. It then pushes the result into the chart through setEntries, setGoalValue, setSelectedIndex and setOnBarSelected. The period type now has the constants Weekly, Monthly, Yearly and Total. The calorie updater switches on those same names, so this file has to follow.

The fix is narrow. I rename the when branches one to one: Weekly for WEEK, Monthly for MONTH, and Yearly together with Total for the combined YEAR/ALL branch. I leave the bucketing untouched, so the monthly bar still averages rather than sums: 70 and 72 in W1 still give 71. For the chart I assign to entries, goalValue, selectedIndex and onBarSelected. Setters that simply forward would also work, but assigning properties matches how the view now probably expects to be driven. The bar callback now takes an index plus a second value. I ignore the second value, and the body stays empty as it is now.

In the empty case I assign an empty list to entries and keep the empty view visible and the chart gone. Otherwise selectedIndex is set to entries.lastIndex, and that is only reached when entries is not empty. Tests should pin down the weekly "EEE\nd" labels, the averaged monthly buckets, and that the same month in different years stays apart under both Yearly and Total. They should also check that no records show the empty view.